The course list's grade chooser and subject filter panel are only checked for whether particular labels can be found and clicked. Nothing catches text on those panels that can't actually be read on screen. The tests should fail whenever any shown text on these panels is unreadable, the same way the other dialogs and pickers are now checked.

In CourseMoreListActivityTest, chooseGrade opens the grade panel and clicks a grade by its text. The subject filter test checks that "全部" is among the visible texts, and that "重置" and "确定" sit inside the window, before it taps "确定". Neither test looks at the panel as a whole. A label that is clipped, hidden or otherwise unreadable would pass unnoticed as long as the targeted words can still be found. I want a whole-panel check, so I'll use ShownTexts.unreadable on the panel's root view and assert it returns an empty list. The other screens being tightened use the same pattern: the profile picker, the push ad dialog, the grade dialog and the study confirm dialog.

The check belongs after the panel has settled and before the click changes the screen. For the grade chooser, that means taking the root view of more_course_xue_grade_view right after the wait. For the subject panel, I can reuse the existing `panel` root. Comparing against List.of() makes a failure print the offending texts. This file likely needs no new imports, because it already uses ShownTexts and List, though assertEquals should be confirmed as imported.